When the password form opens from the profile's access-data tab, nothing checks that it sits on a background of its own. The profile behind could show through the form, and neither the test nor its screenshot would catch it. The password-change test should require the form to be opaque over the profile.

The password-change test opens the form from the access-data tab and types the current password "alice". It then types two different new passwords and takes a screenshot before tapping validate. It checks the refusal and the accepted change, but never checks how the form is drawn. If the form's background were transparent, the profile would bleed through the fields and the screenshot would still be saved without complaint. The same gap exists for the other overlay screens: the address form, the voice-assistant page, the tip details and the offer details. Those get the same check on their own views.

I am adding an assertTrue on run.opaque(form) just before the screenshot. That way the image we keep is the one that was verified. The run already has an opaque helper, so I reuse it rather than sample pixels by hand in each test. The header comment also says the form has its own background over the profile. This file probably already imports assertTrue, but that still needs a look.